The add-assignment screen does not build cleanly against the standard LiveData and activity-result APIs. It calls a LiveData accessor by an unclear short name and passes a raw contract where a typed one is expected. It should use the standard accessors and build cleanly, with the screen behaving exactly as before.

Right now AddAssignmentActivity reads the premium state in onItemPicked through an accessor called e(). That is an unclear name for what is really LiveData's getValue(). The same rename is going through the rest of the project: AddExam, AddGrade and MainActivity are switching e() to getValue(), l() to setValue() and m() to show(), so this screen has to follow or it stops compiling. The condition itself does not change. Picking anything other than NEXT_CLASS, or having the value equal Boolean.TRUE, still leads on to the CUSTOM check, and only CUSTOM opens the date picker. A null value still counts as not TRUE, because Intrinsics.areEqual handles null.

In the constructor, registerForActivityResult is given a new StartActivityForResult() while the launcher and ResultHandler are used raw. That generic mismatch probably fails type inference. I cast the contract to a raw ActivityResultContract rather than adding type parameters throughout ResultHandler, which would touch more code. Registration still happens at construction time, before STARTED. A test should confirm that attachment picking still returns through ResultHandler, and that choosing NEXT_CLASS still follows the same branch.